The action button's content on the registration screen builds its layout node by hand, and it goes through the project's own helper objects for the box measure policy, modifier materialization and node setters. These helpers don't line up with the Compose UI the app ships with. In particular, the node is handed only a density and not the full set of composition locals. The button content should lay out and receive its locals just as a standard Compose Box would, so that it renders and recomposes correctly.

Today ActionButtonContent emits its node directly. It takes its measure policy from PlaceholderLayout.measurePolicy, with the default alignment and false for propagating minimum constraints. It materializes the modifier through ComposedModifier.materialize(composer, modifier) and takes the node constructor and setters from a local ComposeNodeCompanion. The value from composer.m() is stored in a variable called density and set through SetLocalDensity. Everything else around it is real Compose: the composite key hash handling and the create-or-reuse branch. So the local wrappers are the part that doesn't match. Passing only density also probably leaves the node without the other locals it needs.

I'd rather call what the Box layout itself uses than keep patching the wrappers. That means maybeCachedBoxMeasurePolicy, the composer's materialize extension, and ComposeUiNode.Companion, which I alias to ComposeNodeCompanion so the call sites keep their names. The value from composer.m() then goes through SetResolvedCompositionLocals instead of SetLocalDensity. Its variable name is misleading, but I'll leave renaming it for later. These APIs are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The cost is that a Compose upgrade can break them without a deprecation cycle, and I accept that. Other callers of the old helper objects still need a look before those objects can go.

A test should render the button and check three things. The content is placed at the default alignment. Composition locals, density included, reach the children. Recomposing with the same key hash reuses the node and does not rebuild it.